Annotation change events are built inconsistently: different callers construct the same event with different parameter names, and this notifier accepts page and annotation ids that may be null. The event's construction should be uniform across callers, with required ids, so listeners always get a complete event.

Right now AnnotationChangedNotifier takes `pageId` and `annotationId` as nullable UUIDs and forwards them straight into AnnotationChangeEvent. It passes `isExternal` (true when `updateSourceId` differs from `IDocument.InternalUpdateSourceId`) and `recordHandle`. KeyboardInteractor builds the same event with `isUndo`, `type`, `fromPageId` and `updatedAnnotationRecord`. I'm settling both on one set of names: `isEcho`, `changeType`, `pageId`, `annotationId`, `originatorId` and `record`. The source-id comparison that feeds the first flag keeps exactly the same expression; only its parameter name changes. I'm also making both ids non-null here, because an annotation change with no page or annotation is meaningless to the listener. Every place that constructs this notifier probably already has concrete ids, but I still need to check each one.

The mapping helpers on WorkspaceUI, `getToAnnotationChangeType` and `toValidIdOrNull`, are becoming extension functions scoped to WorkspaceUI, the way `isExternalSourceId` is in PageScreenShadeNotifier. So I call them inside `with(workspaceUI) { … }` and don't pass the hint as an argument. A test should check that each event field comes from the right input, and that the echo flag is false for the internal source id and true for any other id.